Several spots in ComposeUtils are cluttered with one-shot temporary variables that add noise without adding meaning. The FlowOwner and ErrorViewModel factory setup blocks each build a ViewModelInit and a ClassRef into locals used only once. The error-details helper stores the cause and stack trace string in locals just to concatenate them. One block also names the component `parentComponents` while the other uses `parentComponent`. I'd like these sections tidied so they read directly and consistently, with no change in behaviour. The `ClassRef` import should go if it is no longer needed.

Right now each factory block in ComposeUtils works in steps. It gets the parent component and creates the initializers list through MaterialUtils.newListChecked. It builds a ViewModelInit with an id: 7 for FlowOwner and 12 for ErrorViewModel. It fetches a ClassRef through Reflect.classOf. Then it adds an Initializer built from LoadingViews.javaClassOf and the ViewModelInit. The ViewModelInit and ClassRef locals are each read exactly once, right after they are assigned. The error-details method does the same with `cause` and `stackTraceString` before putting them into details[2].

No bug needs fixing here. The cost is readability: the locals make a simple "register one initializer" step look heavier than it is. In the ErrorViewModel block, the plural `parentComponents` reads like a collection when it holds a single ActivityComponent. The string passed to newListChecked is already "parentComponent", so I will rename the local to match and keep the two blocks in the same shape.

I'll inline the expressions straight into the Initializer constructor and the string concatenation. Before doing that I need to check whether reordering changes behaviour. Today the ViewModelInit is constructed before Reflect.classOf runs. After inlining, Java evaluates constructor arguments left to right, so classOf and javaClassOf run first. That is only a problem if either constructor or lookup has side effects that depend on order, which seems unlikely for a class lookup and a small init holder. It still deserves a quick look at ViewModelInit. In the string case, getCause() and getStackTraceString() still run in the same order through concatenation, so nothing observable changes. The ids 7 and 12, the "parentComponent" label, and the array-copy factory construction all stay as they are.

Once both uses are inlined, ClassRef is no longer named in this file, so its import can go. Reflect is still used and keeps its import. There is no new behaviour to test. Existing coverage should still confirm that FlowOwner and ErrorViewModel resolve through their factories with the same parent component. The error details list should still hold the simple class name, the toString, and the "Cause: …, Stacktrace: …" string in that order.